Remote service beans start each call in different ways: most use a session-initialisation step, and one uses a separate access check. The entry-point guard should be the same everywhere. Every remote method should check the caller's role before doing any work, so access behaviour is consistent and easy to audit.

In this bean, determinerDateReferenceAmo and controlerPhaseAmo read numIdentFactTitulaire from facture.getPs(), call initSession with it, and then hand off to dao.dispatchByFamille or dao.processFacture. The other beans follow the same pattern with a login, idFact or idJustificateur. LotsAnomaliesBean is the exception: it calls checkAccess under a comment about access and session control. The name initSession describes setting up state, not verifying the caller, and the split between two helpers means there is no single guard to reason about. I want one BaseBean entry point, checkUserRole, called first in every remote method. I prefer that to keeping initSession and quietly adding a role check inside it, because the name at each call site should say what the call guarantees.

The argument passed stays the same value as before. Where resolveIdentifiant runs afterwards, it still gets the raw identifier. The guard stays ahead of any dao call or beginTransaction. I still need to confirm that checkUserRole keeps whatever session setup the dao layer probably relies on. I also need to check whether initSession or checkAccess have remaining callers in other beans. Tests should pin down two things. First, an identifier without the required role is rejected before the dao is reached. Second, a valid identifier reaches the dao with unchanged arguments.